When a location card's title and subtitle are updated, the database write happens on a background thread. That thread reads the view holder's message and flags when it runs, not when the update was made. If the holder is recycled for another message in the meantime, the wrong message's body or ID can be written or overwritten. Each update should apply only to the message it was made for.

Right now the Runnable passed to ThreadExecutor reads three pieces of holder state at execution time: mMessageItem.getBody(), mGlobalMsgId and isSend. The UI thread may rebind this view holder to a different message before the task runs, which is likely during fast scrolling. If so, the body parsed into bodyJson, the choice between the top-level fields and the "mTextContent" branch, and the globalMsgId passed to MessageDbHelper.updateSmcMessage can all belong to the new message. Meanwhile title and subTitle are locals from the original bind. The result is a mismatched record or a corrupted card.

My fix is to capture the body, global message ID and send flag into effectively final locals on the calling thread just before execute(), and use only those inside the lambda. I could instead synchronize or re-check the holder's current ID inside the task, but that would just skip updates that should happen, so snapshotting is simpler and correct. I should probably also check whether mSmcMapLocationData is used elsewhere in a similar way. A test should rebind the holder before the executor runs and confirm that the update still targets the original message's ID and body.